Several C typing rules in the ADL type checker are wrong, so the generated temporaries get the wrong types. A pointer cannot be used as the condition of '?:'. A shift expression is always typed int, even when the left operand is unsigned long. && and || of pointers do not come out as int. An if statement's branches are not visited as expressions. The checker should follow C semantics here, so that assertions using these operators produce correct C.

In the visitor for '?:', the condition is rejected unless CType.isArithmetic holds. Yet the error text already says "shall have scalar type". As a result a pointer condition such as `c ? ... : 0` is refused, although C allows it, so the check should be CType.isScalar. For shift operators the code checks that both operands are integral and then sets the type to CBuiltinType.intT, which is wrong. In C, the result has the type of the promoted left operand, so `1ul << c->max` must be unsigned long. I can get that by passing the left child's type together with intT to ADLTypeCheckHelper.synthetizeTypes. That keeps a long or unsigned long left operand as it is and promotes anything narrower to int. The if statement currently passes its incoming `data` to its children, but the condition and branches are expressions, so it should pass VISITING_EXPRESSION the same way the other visitors do.

Other pieces have to change along with this. checkTypesAreScalar in the helper currently synthesizes the operand types. For &&, || and assertion groups the C result is always int, so it should return intT; otherwise `c || &c->max` gets typed as a pointer. Separately, the transform visitor's decomposition of unary '&' takes the address of a temporary copy and must be fixed as well. The CJob test should pin down three things: `unsigned long` for the shift temporary, `int` for the pointer ||, and `int* ... = &c->max`.